The local atlas test checks that marking two elements in preparation 4 and deleting one with the right button leaves the image pixel-identical to the clean copy. We now want to run that same scenario against the remote atlas, where the preparation image comes from the web server. A recompressed JPEG never matches byte for byte, so the exact pixel check would fail there. The scenario should be reusable from another test class, and the comparison should allow for small recompression noise.

Today estudioDibujaYBorraSennales opens preparation 4, checks its tree, draws the marks and, after the deletion, walks every pixel of each patch. It compares each pixel against the clean image with assertEquals on the full RGB int. There is also a helper, distintos, that counts differing pixels, and it goes unused in the parts I am changing. In remote mode the image is decoded from a JPEG served over the network. Redrawing the erased region can shift channels slightly, so exact equality is too strict. That check is still right for the local case, but it would also fail for reasons that have nothing to do with deletion working.

I am moving the body into a static estudio() so a remote test class can call it, and the local @Test will just delegate to it. For the comparison I prefer a per-channel tolerance over counting differing pixels with distintos and setting a threshold. A tolerance still catches a leftover mark, whose colour is far off, on any single pixel. It also ignores small shifts. The new helper, lejos, looks at blue, green and red (bits 0, 8 and 16) and flags any channel that differs by more than 24. I leave alpha out. That bound is loose enough for JPEG noise but far tighter than a drawn signal colour. distintos goes away. The remote test should prove the whole scenario passes with the network image.